The level loading code and the sprite classes use names that don't say what the data is. The loader reads each animation sequence and each hit-box table into temporary arrays with throwaway numbered names. The sprite field that holds the index of the playing animation is called a sprite id, though hit-box rows are matched against that animation index. The loader's bitmap cache lookup also carries a needless cast. I want the names to describe the data and the lookup to read plainly, with level data loaded, animated and hit-tested exactly as today.

The loader reads a level stream in a fixed order. After the bitmap lookup helper, it builds a three-level int array of animation sequences: a count of sequences, then per sequence a count of steps, then four ints per step, echoing each value to standard output. It adds that array to the `animates` list, adds the image names, then reads a count of six-int rows and adds those too. The temporaries are called `animates2` and `rects2`, which tells a reader nothing. `findBitmap` casts `bitmapCache.size()` to int, though `size()` already returns an int, so the cast adds nothing.

I'll rename `animates2` to `animations` and `rects2` to `hitBoxes`. Those names match the `animations` and `hitBoxes` arrays in the sprite code that index this data, so the loader, `Sprite` and `Enemy` use one vocabulary. I'll drop the cast. A small wrapper type for a hit box would be tidier, but callers index rows by position, for example [0] against the animation and [1] against the pending step. That would turn a naming cleanup into a format change, so plain arrays stay.

The sprite side needs the matching rename. `Sprite.spriteId` holds the current animation index: `playAnim` compares it with `anim`, `setFrame` bounds-checks `animations[spriteId]`, and `drawFrame` and `update` fall back to 0 when it is negative. `currentAnim` says that. Every use has to move together: the state setter resetting it to -1, `setAnimation`, `setFrame`, `hitRects` in both `Sprite` and `Enemy`, and the comment in `Enemy.hitRects` that describes row [0]. Other files may read the field, so I'll search the project for every `spriteId` reference.

Behavior must not change. The order of `readInt` calls, the four ints per step, the six ints per hit-box row, the debug print and the order of entries added to `animates` all stay the same. The empty `catch` still swallows read errors as before. A useful test loads a known level stream and checks that the animation and hit-box arrays match the expected values. It should also check that a sprite whose current animation and pending step match a hit-box row returns that rect once and then clears `pendingHitBox` to -1.